TextViewHelper marks its nullable parameters and return value with an unclear annotation, @Nullable4, that is neither the project's standard nullness annotation nor imported in this file. Nullable arguments and results should use the standard AndroidX nullness annotations, like the neighbouring view helpers do, so the nullness contract is clear, lint and tooling understand it, and the file compiles cleanly.

Right now TextViewHelper marks the AttributeSet parameter of loadFromAttributes, plus both the parameter and the return of wrapTransformationMethod, with @Nullable4. Its imports cover Android text, util and widget classes, and nothing brings in @Nullable4, so I can't tell what it refers to. Nullness tooling and lint won't recognise it either. The other view helpers I'm touching, such as CompoundButtonTinter and NoPaddingTopFrameLayout, are moving to androidx.annotation.Nullable and NonNull, so I'll do the same here for consistency. I'm not adding an import for the odd annotation.

I'm importing both androidx.annotation.NonNull and Nullable, which matches the other files, even though only Nullable is used in this file for now. Behaviour stays the same. loadFromAttributes still defaults enabled to true, recycles the TypedArray and then calls setEnabled. wrapTransformationMethod still hands off to helper.impl. A test isn't really needed. A successful compile, and probably a lint pass that sees the nullness contract, is enough to check it. Any remaining @Nullable4 uses elsewhere in the project still need a look.